AizoComHelp still reaches AppIdProvider and PacketBuilder through an `.instance` accessor and uses a separate `toByteBigEndian` helper for the time-zone byte. Its neighbours already use `toByteBig`. Now that those helpers are being consolidated, this file should build on the consolidated forms. The bind request and the OTA packets it produces must keep exactly the same bytes, because the device parses them.

In the bind request, `tReqBindArray3` joins the time bytes, the time-zone index, language, rom, the app id as UTF-8 and the ";2.1.2;$compId;" suffix. Only the time-zone index is converted with `toByteBigEndian(1)`. Language and rom use `toByteBig(1)`. I plan to switch it to `toByteBig(1)` and drop the import. That leaves a single big-endian conversion in this file, rather than a second helper kept alive for one call. For a one-byte width, byte order should not change anything. Still, I need to check that `toByteBig` truncates or keeps the low byte the same way for every index `TimeZoneManager.getTimeZoneIndex` can return, including any negative or out-of-range value. A test should pin the exact bytes of that segment for a few offsets.

AppIdProvider and PacketBuilder are probably becoming plain singletons, so I will call `getAppId()` and `buildPacket()` on them directly. The OTA branch must still wrap `senBigFile(byteArray, current, total)` only when `versionCode == 1` and return `byteArray` unchanged otherwise. A test should assert both paths. Other callers that use `.instance` still need a look.